Several loops in ConfigChecker use loop variables with numeric suffixes, such as metaItem2, configName2, configAActivity, name2 and name3. These read like leftovers and suggest that other variables with the same base name are still live, when none are. That makes the meta-data, activity-alias, layout and string checks harder to follow and review. I want these loops to use clear, plain names that match what each one iterates over. The behaviour must stay exactly the same, with the same problems recorded in the same order.

The meta-data loop walks metaItems, reads each item's name and value, and compares them with metaData, adding an entry to problems when the stored string is empty. The alias loop walks activityAliasesFromConfig and flags any alias name that also appears in allActivities. Two loops near the end of the resource check look up each entry of layouts and strs with getIdentifier and flag any that exist. None of this logic needs to change. The trouble is only the naming: the suffixes hint at shadowing or reuse that isn't happening, and configAActivity reads like a typo.

I'll rename the variables in place. The meta-data loop gets metaItem. The alias loop gets configAlias and aliasName, not configName, because the loop just before it already uses configName for real activities. Keeping the two apart makes the alias-versus-activity clash easier to read. The layout and string loops can both use plain name. The loop before them in the same method already uses name, but each for-each variable is scoped to its own loop, so reusing it is legal. I still need to confirm that no method-level local called name or metaItem is in scope there, since Java would reject that. The compiler will catch it either way. I'm not touching the StringDecryptor and StringDecoder calls or their arguments. Every call and concatenation keeps the same inputs.

Nothing outside these method bodies refers to the loop variables, so no other file should need changes. A test should pin down that the problems list stays identical before and after the rename for a config that has a mismatched meta-data entry, an alias that clashes with an activity, and existing layout and string resources. The order of the entries should be checked as well as their content.